Emerson UPS traps for system over-temperature and battery over-temperature are currently reported as overload events. That hides what is actually wrong from anyone watching events. They should be reported as temperature events, and the UPS node test should cover both traps.

In the Emerson UPS management class, the trap parser matches upsLgpSystemOverTemp with generic trap 6 and specific trap 3, and upsLgpBatteryOverTemp with generic trap 6 and specific trap 5. Both branches build a PlatformEventData of type OVERLOAD_EVENT. Their messages say "System over temperature" and "Battery over temperature", so the type is simply wrong. I'm switching both to BAD_TEMPERATURE_EVENT. I'll keep the ERROR severity and the message text as they are. Separately, the sys-info callback checks only the error index. I'm extending that check so it also fails on a nonzero error status.

In UpsNodeTest I'll add two trap assertions against enterprise 1.3.6.1.4.1.476.1.42.3.2.1.59, one with specific trap 3 and one with 5, and expect BAD_TEMPERATURE_EVENT from both. I'm inferring that this OID is what the two EmersonUpsConfig constants resolve to. That still needs checking, because otherwise the assertions would hit a different branch. The existing assertions, including the null case, should stay untouched.